Several test classes, among them PollsTest, ProfileTest, AskTest and HuntTest, each copy the same one-liner that saves Ana's session before the app starts. The email, password hash and imports are repeated in every class. I want one shared way to log in as Ana, so the credentials live in a single place and the test setups stay short.

Right now PollsTest's beforeStart sets the ANDROID_ID to "device-a". It then calls UserSession.saveUser with a JSONObject holding "ana@example.org" and Backend.hash("summit-ana"). The same saveUser line appears in ProfileTest, AskTest and HuntTest. So most of these files import JSONObject, Backend, UserSession and often TCApplication just for this. If Ana's credentials change, every copy has to be edited.

All of these classes extend AppTest, so I put a protected static helper there and call it from each beforeStart. I keep beforeStart itself as an empty hook rather than logging in by default, because other subclasses probably need to start logged out. In PollsTest the ANDROID_ID setup has to stay and run before the login call, as it does today. Only the imports that are now unused come out. ProfileTest keeps some imports, so it may still use JSONObject or UserSession elsewhere. That is worth a look. Behaviour should not change: the existing tests should still pass, and none of them needs to change.